The approval list item model cannot be parsed when the server omits `id`, `updateUser` or `selected`. It also drops fields the backend now sends for list entries, such as the form signing tip, department and user names, a flag and attachments. Lists should load reliably and show this extra information.

`ApprovalListBean` declares `id`, `updateUser` and `selected` as non-null with no default. Any response that omits them either fails to deserialize or ends up holding null in a non-null slot, depending on the JSON library. `selected` is purely client-side multi-select state, so the backend never sends it. I plan to give these three defaults (empty strings, `false`) instead of making them nullable. That keeps existing call sites that use them as non-null compiling. `status` stays required because I have nothing to say about its default.

I'm also adding `formSignTip`, `flag`, `deptName`, `userName` and `attach`, all optional or defaulted, so older payloads still parse. I'm not yet sure what `flag` and `attach` mean, so the UI using them probably still needs a look. A test should deserialize a minimal payload without those keys and confirm the defaults, then a full payload to confirm the new fields map.